The development settings view model no longer builds. Its toolbar override and the "show photos on face recognition" toggle do not match the declarations they depend on. It should compile again, and toggling the option should keep the screen state in sync with the saved preference.

Right now `DevelopmentSettingsViewModel` overrides `toolbarUIState` as a property whose getter builds a fresh `mutableStateOf(ComposeToolbarUIState(...))` on every read. It uses `Icons.Filled.Clear` and the `DevelopmentSettingsTitle` string. The declaration it overrides is probably a function, `getToolbarUIState()`, so the property override no longer matches it. I'll turn it into an override of that function and keep the same behaviour. Each call still builds a new State, and I'll reword the KDoc to say "each call" instead of "the getter".

Other views in the project read toolbar state sometimes as properties and sometimes as functions. So I still need to check which base this class extends rather than change the base to suit it. The other fault is in `onShowPhotosOnFaceRecognitionChangeCommand`. It still copies the state with `isShowLivenessCheckPhoto`, but the state field is probably named `isNeedToShowPhotosOnFaceRecognition` now. I'll use the new name and leave the `setIsShowLivenessCheckPhoto` preference call unchanged.

A test should check that passing true or false to the command stores the preference and sets the matching state flag. It should also check that `getToolbarUIState()` returns the Clear icon with the resource title, and that two calls return different State instances.